On the phone, the Devices and Automatic delivery pages reached from My Account have a back arrow in their toolbar, but tapping it does not reliably bring My Account back. The page goes away, yet the screen underneath can stay hidden. Tapping the back arrow on these pages should return to a visible My Account. The job tests should do what a user does: check that the toolbar shows the page title, then tap the arrow instead of sending a system back press.

The Devices job test currently leaves the Devices page with `start.main.onBackPressed()` and then taps the device management row on `details.rootView`. The subscriptions test leaves Automatic delivery the same way. A system back press is not what a user does inside the page, so the toolbar and its arrow are never exercised. I think the arrow path calls `dismiss()`. When the fragment is pushed on a router instead of shown as a dialog, a plain dismiss removes it and leaves the screen below hidden. The fix itself belongs in `BaseBindingDialogFragment`: when `!showsDialog` and a `routerFragment` exists, call `finish()` so the router pops the page. Otherwise keep `super.dismiss()` so real dialogs still close normally.

In the test I want one shared helper, `tapBackArrow(start, page, title)`. It finds `R.id.toolbar` in the page, asserts the toolbar is shown and its title matches, finds the navigation `ImageButton` inside it, asserts that button is shown, clicks it and idles. Making it public static lets the subscriptions test reuse it with "Automatic delivery". That test has no fragment handle, so it reaches the page view as the grandparent of `ixnotor_list`. I still need to check that this layout nesting holds.

After the tap, the Devices test should assert `details.rootView.isShown()`. The subscriptions test should assert that `ixnotor_action_view` is shown again. Those checks pin down the real regression, a hidden My Account, rather than only the page disappearing. Reopening Devices afterwards and finding an empty list still confirms the signed-out device stays gone.